Several chat APIs have names that mislead readers. The two date helpers used when building chat messages are named like getters, but they turn a timestamp into display text: one for the day-group header and one for a message's send time. The layout dimension type takes a parameter called `widthUnit`, but it holds a layout behaviour (percent or unit) and is not tied to width alone. The chat content view model's `text` and `web` slots read like raw values rather than content objects. Rename these so the names match what they do. Rendering and behaviour stay the same.

The message factory builds chat message view models through long positional constructor calls. In each builder, `createdDate` goes to `DateUtils.getChatGroupDate` for the group header text and to `DateUtils.getChatMessageDate` for the per-message time text. Those results sit between boolean flags: the show-group-date flag, then the group date, then the show-message-date flag, then the message date. The builder that makes the card-like layout creates several `Dimension` values with the named argument `widthUnit = LayoutBehaviour.PERCENT` or `LayoutBehaviour.UNIT`, paired with widths such as -1.0, -2.0 or 100.0 and heights such as 1.0, -1.0 or 100.0.

The problem is naming, not behaviour. "get" suggests a lookup, while these helpers produce formatted strings, and "message date" hides that the value shown is the send time. `widthUnit` describes the value wrongly. It is typed as `LayoutBehaviour`, and the height values in these calls also depend on how that behaviour is read, so a width-only name misleads anyone tuning layouts. I am renaming the helpers to `formatChatGroupDate` and `formatChatSendTime`, and the parameter to `layoutBehaviour`. In `ChatContentViewModel` I am renaming `text` and `web` to `textContent` and `webContent`, so the slots read as content objects.

I could keep the old names as deprecated wrappers that forward to the new ones, or add new names next to the old. Every caller is inside the project, though, and the factory alone repeats the date pair in every builder. A forwarding layer would leave two vocabularies in use and invite new code to copy the old one. A straight rename gives one name per concept, and the compiler finds every missed call site, because both the removed functions and the removed named argument fail to resolve.

The renames need care at the edges. The date values are passed by position, so only the function names change, and the argument order (group date before send time) must stay exactly as it is. Swapping them would still compile, since both are probably strings. The `Dimension` calls use named arguments, so the new parameter name must be used at every site. Any Java callers, or code calling `Dimension` by position, probably need a look. The sentinel-looking widths like -1.0 and -2.0 and the margin and padding arrays keep their current values.

Beyond this file, `DateUtils` needs the function renames and `Dimension` needs the parameter rename. `ChatContentViewModel` needs the new field names, and `ChatMessageViewModel` has to match in its raw-to-view-model conversion. There it passes `textContent` and `webContent` to `ChatContentViewModel` and calls the renamed date helpers for `groupDate` and `messageDate`. Any adapters or layout code that read the renamed fields or the `Dimension` property probably need updating too. I still need to check serialization, in case any of these names are mapped by reflection or keyed by field name.

A test should pin down that, for a fixed `createdDate`, each factory-built message has a group date equal to `formatChatGroupDate(createdDate)` and a message date equal to `formatChatSendTime(createdDate)`, in the right slots. Ideally it also compares the output to fixed expected strings, so a silent change in formatting is caught. For layouts, the test should check that the built `Dimension` values keep the given width, height and layout behaviour. It should also check that conversion from raw messages puts text and web content into their matching content fields.